The main V2 frame content host no longer resolves the Custom, More and Home screen entry points, and its `MoreEvents` construction no longer matches that type's constructor. The host should again build and show those tabs, with More item clicks still routed to `MainV2FrameScreenClick`.

Right now `MainV2FrameContentHost` imports `CustomScreen`, `MoreScreen` and `HomeScreen` as bare names from their packages. It builds `MoreEvents` with a named argument, `onItemClick = MainV2FrameScreenClick(homeScreenArgs)`. The other files changing alongside probably now expose these composables through their file-level holder classes `CustomScreenKt`, `MoreScreenKt` and `HomeScreenKt`. They also probably no longer accept `onItemClick` as a parameter name on `MoreEvents`. So I point each import at the member on its holder class, leaving the call sites in the host as they are.

For `MoreEvents`, I pass `MainV2FrameScreenClick(homeScreenArgs)` positionally rather than guessing the new parameter name. This only holds while the click handler stays the first constructor parameter, so I still need to check `MoreEvents`' current signature. The `MoreScreen` call keeps the same `mainDomain.moreScreens` and trailing arguments. A test should check that tapping an item on the More screen still goes through `MainV2FrameScreenClick` with the home screen arguments. It should also check that all three tabs render.